Two things are wrong with the colored armor mod's items in the test environment. The red pickaxe's main-hand attack damage reports only its base value and ignores the tier's attack-damage bonus, so tools hit weaker than they should. Registering a second item under an existing mod item name, such as "coloredarmormod:redaxe", also has no safeguard. A duplicate registration should be rejected, and the original item must stay in the registry.

The tests expect a tier with the values "2380 16.0 8.0 10 70", so the red pickaxe's tier reports an attack damage of 8.0. Yet the main-hand "generic.attackDamage" modifier today comes out as just 1.0, which means the tier's damage is not folded into the tool's attribute modifier. In vanilla-style tools the modifier is the item's own base damage plus the tier's attack damage, so the fix is probably in the tool constructor or in how the item reports its attribute modifiers, wherever the tier's value gets dropped. Adding the tier's value there, rather than hard-coding per-item damage numbers, keeps every tool correct at once. The attack speed of -3.0 should stay as it is.

For the registry, registerAll currently seems to accept a new Item with an already-used registry name. It should throw an IllegalArgumentException and leave the existing entry alone, so that item("redaxe") still returns the same instance afterward. The check belongs in the registry's registration path, and it must not disturb the initial registration, which still has to produce 79 holders. The tests should pin down that the red pickaxe's damage is 1.0 + 8.0, that the duplicate registration throws, and that the original item survives it.